Several near-identical LinearLayout base classes (AttributeView, BaseRowView, SlushBucketBase) each keep attributes and save state as a Bundle. They should share one base, so fixes land in one place. Saved state of the merge rows, SlushBucket and NumberPicker must keep working unchanged.

AttrLinearLayout already keeps the AttributeSet in mAttrs. Its onSaveInstanceState wraps View's state in a Bundle under "superState", and onRestoreInstanceState unwraps it when given a Bundle, otherwise passing the state straight through. BaseRowView does the same with its own copy but uses the key "baseSaveState" and casts to Bundle unconditionally. I want BaseRowView, SlushBucket (through BaseRowView) and NumberPicker to sit on AttrLinearLayout. I choose its key to be "baseSaveState", the one the merge rows already write, rather than "superState". That keeps the Bundle layout the same for them, and subclasses that put their own keys beside it are unaffected. The non-Bundle branch stays as a fallback that BaseRowView lacked. I also add AttributeView to the class comment as one of its other names.

Callers need updating. SlushBucket should set mAttrs and use BaseRowView.recycle, and NumberPicker should use obtainAttrs and AttrLinearLayout.recycle. Whether any other code still reads "superState" needs a look. A test should save and restore a SlushBucket and a merge row and check that View's state and the subclass keys survive the round trip.